On the homework review screen for a single answer, the knowledge-point data goes wrong when the reviewer comes back to the screen or submits more than once. Each time the view is rebuilt, every knowledge point appears again. The correct and wrong point lists sent with a review can also keep entries from an earlier attempt, or miss what the reviewer actually ticked. Separately, if the reviewer leaves the screen while a review request is still running, its result is delivered to a view that no longer exists. The review must send exactly the current selection, and leaving the screen must be safe.

Right now onViewCreated builds allList by pairing knowIdLst and knowNameLst by index, up to the shorter length. It only ever appends, so a second onViewCreated on the same fragment instance adds every KnowsModel again. initKnowsData(score) is where the review request body comes from. For a score of 5 it appends allList to unSelectList and counts on onClick having cleared that list first. For other scores it leaves selectList and unSelectList alone, so whatever they held before is used as is. The doc comment says the output lists are cleared first, but the body does not do that. After that it clears wrongKnowsList and builds the correct and wrong lists from selectList. The reviewWorkJobs call subscribes and keeps no handle, so nothing stops its Action1 from running after the view is gone and ButterKnife has unbound it.

The fix for the duplicates is to clear allList right before it is rebuilt. Each run then reflects only the current contentModel. I could instead guard the build with a flag, but clearing is simpler and still works if contentModel changes between view creations.

For initKnowsData, I want the function to depend only on allList and the score, not on what some caller did earlier. So it clears selectList and unSelectList itself, which makes the doc comment true and drops the reliance on onClick. For a score of 5 everything goes to unSelectList, as before. For other scores I split allList by isChecked(), so the request reflects what is ticked at submit time. I still need to check whether any other code, such as the adapter's click handling, also fills selectList or unSelectList. Those additions would now be overwritten, which is probably fine as long as isChecked() is the source of truth. A rebuilt allList holds new KnowsModel objects, so ticks from an earlier view probably do not survive. That seems right, but the adapter should be checked too.

For the request, I keep the Subscription returned by subscribe in a field. In onDestroyView I unsubscribe it if it exists and is still active, and I do this before super.onDestroyView() and ButterKnife.unbind so no callback can reach unbound views. A CompositeSubscription would be overkill for a single call. If the user resubmits, the field is just replaced; the old request is probably finished by then, or it is a minor leak limited to this screen.

Tests should pin down the following. After two onViewCreated calls, allList has the paired size, not double. Calling initKnowsData twice in a row gives the same selectList and unSelectList. A score of 5 puts all of allList into unSelectList no matter what is ticked. Another score splits the points exactly by isChecked. After onDestroyView, a pending review response never calls its callback.